ApiClient spells out the Gson converter factory by its full package path in each of its three service builders, while every other type it uses comes from an import. That makes the builder chains longer and harder to scan than they need to be. The builders should read consistently through imports, with no change to how any service is configured or behaves.

ApiClient lazily builds three ApiService instances: graphService, graphService2 and facebookService. Each one comes from a Retrofit.Builder with a base URL taken from string resources (base_graph_api, base_graph_api2, base_facebook_url). Each adds the Gson converter and an RxJava call adapter. RxJavaCallAdapterFactory and Retrofit are already imported, yet the converter is written as retrofit2.converter.gson.GsonConverterFactory.create() inline in all three chains. The same habit appears elsewhere in the project, with inline rx.Observable, retrofit2.Call, Firebase DataSnapshot, CropCircleTransformation and ExoPlayer DataSource. So this file is one piece of a wider pass that replaces inline qualified names with imports.

The fix is to import GsonConverterFactory once and call GsonConverterFactory.create() in each builder. The alternative the code suggests is a shared helper that builds all three clients. That would also change structure and laziness, which is more than the task asks, so I keep the three blocks as they are. The import can't collide with another class, because no other GsonConverterFactory is referenced here. Nothing else in the file needs to change. There is no behaviour to test beyond the build compiling. Any existing check that each accessor returns a working ApiService for its base URL should still pass unchanged.